The company certificate fragment no longer compiles against the reworked image picker helper and company search popup. The company and personal certificate screens need to build again and keep working as before: picking and uploading certificate images, and selecting a company from search suggestions.

Right now the fragment implements CompanySearchPopup.CompanyListener. It builds the picker with ImagePickerHelper.Builder(activity), which hands over the nullable Fragment activity. It then sets the callback through setCallback. The popup's listener interface is now CompanySelectListener, so I have to switch the implemented interface. The method the fragment overrides probably needs a check against the new interface's signature. The Builder takes a non-null Activity, so passing `activity` from a Kotlin fragment does not type-check. I use requireActivity(), as the personal fragment does. That fails loudly if the fragment is detached rather than passing null along.

The Builder now offers setResultCallback, setAutoCrop and showCamera as chainable setters, so I call setResultCallback. setAutoCrop(true) maps to crop type 1, a square of the screen width. The type is still captured once before the pick. The ImageUploadCallback wiring stays as it is. A test should check that an upload result reaches the callback with the type that was requested, and that selecting a company still posts its code.